SqlQuery cannot tell a failed query from an empty one. When the SQL is bad, or a row cannot be mapped onto the bean, get() prints a stack trace and returns null, just as it does when no row matches. A list query can also hand back a partly filled list as if it were complete. java.util.Date properties lose their time of day. Statements are never closed, and the static caches are not safe to share between threads. I want get() to throw on SQL errors, lists to come back whole or not at all, full timestamps on Date properties, statements closed, and caches that are safe under concurrent use.

Today get() builds a PreparedStatementProxy, runs it and maps the row through toBean. If that throws SQLException, it prints the trace and returns null. The result looks exactly like "no matching row", which callers and tests rely on meaning absence. Row mapping in toBean does the same with its own SQLException, so a column that cannot be read as the bean's type, such as 'x' for an integer id, silently becomes null too. The list path adds each mapped row to tt and returns tt after the try. If any row fails, the caller gets whatever was mapped before the failure and has no sign that it is incomplete.

For get(), I will wrap SQLException in a RuntimeException and rethrow it, both in get() itself and in toBean's SQLException branch. That keeps the method signatures free of checked exceptions, so existing callers still compile. The cause stays reachable, so a test can assert that getCause() is an SQLException. The other option the code suggests is to keep returning null and log more loudly. That does nothing about the ambiguity, so I reject it. The reflection exceptions in toBean still only print a stack trace. I am leaving them alone for now.

For lists, I will move the return of tt inside the try and return null after the catch blocks. A failed row then yields null, never a partial list, and query() already returns null on its own SQLException path. This is deliberately softer than get(). Query callers already have to deal with a null return, and changing query() to throw would be a wider break. A test should check that "select '1' as id union all select 'x'" against SysSystem comes back null rather than a one-element list.

Resources are the second problem. In get() and query() the statement is a local declared before the try without a value, and the finally closes only the connection. I will declare ps as null outside the try and call DBUtil.closeQuietly(ps) before closing conn. If prepareStatement itself throws, ps is still null when the finally runs, so closeQuietly probably has to tolerate null. I should check that. SqlExecute gets the same statement-closing treatment.

The Date mapping for java.util.Date properties reads rs.getDate and copies its millis. A java.sql.Date drops the time of day, so a datetime column arrives at midnight. Switching to rs.getTimestamp keeps the full instant and still produces a plain java.util.Date for the setter. The java.sql.Date branch stays on getDate, which is correct for it. The method's comment says null fields are skipped, so a null timestamp presumably never reaches date.getTime(), but that is worth a look. A test should map timestamp '2020-01-02 03:04:05' onto a Date property and compare getTime() with Timestamp.valueOf of the same literal.

Last, sqlMap and beanMap are static HashMaps. They are filled lazily and shared by every SqlQuery instance, so concurrent first use can corrupt them. Swapping in ConcurrentHashMap is the smallest fix, and I prefer it to synchronizing every access. One catch is that ConcurrentHashMap rejects null keys and values, so I need to confirm that nothing puts a null SqlBean or Bean into these caches. Beyond that, the tests should pin that get() throws a RuntimeException with an SQLException cause for both a missing table and an unreadable value.